Tapping a non-web link inside the about page's web view, such as a phone number, a store link or an intent link, does nothing useful today because the web view just tries to load it. Such links should open in whatever app on the device handles them, as they do in a browser.

In AboutDetailActivity the WebViewClient's URL override has a special branch earlier on that can reload the view and return true. Every other URL falls into the final else and goes to view.loadUrl, whatever its scheme. A WebView cannot render tel:, market: or intent: URLs, so those taps go nowhere. The fix is to keep loadUrl only for http:// and https:// and send everything else out as an Intent. NewsDetailFragment has the same else branch and needs the same fix, done through getBaseActivity with a null check.

I build the Intent with Intent.parseUri and URI_INTENT_SCHEME so intent: URLs come out whole. Then I add CATEGORY_BROWSABLE and clear the component and selector, so a page cannot pick one exact target; the system chooses among apps that take browsable links. Two failures are caught, URISyntaxException for a malformed URL and ActivityNotFoundException when nothing handles it, so a bad link does not crash the screen. A test should check that http and https still load in place, that a tel: link starts an external activity, and that a scheme with no handler is handled quietly.